Money amounts across the deposit, withdrawal, wallet and order screens are formatted with `MMUtil.amountExpression`, which takes bare numbers such as 1121, 1125, 1111, 1131 and 1135 to choose the style of the amount and of the currency label. Nobody reading a call can tell what a number means, or whether it picks the amount style or the unit style. That makes it easy to pass the wrong code. Readable, shared names should replace these numbers everywhere they are used. Every screen must render exactly as it does today.

Every call to `MMUtil.amountExpression` in this fragment passes two integer literals: one after the amount and one after the currency name. The results go into StringBuilders and then through `Html.fromHtml`, so these codes probably choose the HTML styling of each part. The values in use here are:
- 1121, 1125, 1131 and 1135 in the amount position;
- 1121, 1111 and 1131 in the unit position.

The same pattern appears in several places in this file: the virtual account guide, the balance title, the fixed fee text, and the exchange amount, fee and total in the calculation block. `WalletDepositDialog`, `AccountWithdrawalFragment` and the product order screen repeat the same literals.

The problem is readability and drift, not behaviour. A reader cannot tell that 1111 is a smaller unit label than 1121, or that 1135 is the bold form of 1131. 1121 and 1131 each appear in both argument positions, which makes it worse. Someone copying a call can easily swap or mistype a code, and nothing would flag it. With the same literals scattered across many screens, any later change to a style code means hunting down every copy.

I plan to add named constants to `ApplicationCommonData`, where the wallet currency code constant already lives, and split them by argument role:
- amount types: `AMOUNT_EXPRESSION_AMOUNT_TYPE_NORMAL`, `_NORMAL_BOLD`, `_BIG` and `_BIG_BOLD`;
- unit types: `AMOUNT_EXPRESSION_UNIT_TYPE_SMALL`, `_NORMAL` and `_BIG`.

I am choosing per-role names over one set named only by size, because 1121 and 1131 serve both positions. Per-role names make it obvious at the call site which slot a value belongs in. An enum or a typed wrapper would be stricter still. But `amountExpression` takes plain ints, and changing its signature would ripple through every caller and through `MMUtil` itself. I am keeping this a pure renaming with the same values.

The main rule is that each name keeps exactly the number it replaces. The required mapping is:
- 1121 as an amount becomes the normal amount type, and as a unit the normal unit type;
- 1125 becomes normal bold;
- 1131 as an amount becomes the big amount type, and as a unit the big unit type;
- 1135 becomes big bold;
- 1111 becomes the small unit type.

I have to check each call's position carefully, because some calls pair sizes unevenly. The virtual account amount and the fixed fee use a normal amount with a small unit, and the order screen uses a big bold amount with a small unit. These pairings stay as they are; I am not restyling anything. The trailing boolean stays `true` everywhere.

Beyond this fragment, every other caller of `amountExpression` needs the same conversion so no bare codes are left behind. A search for the call across the project should find all of them. `MMUtil` itself probably compares against these same numbers internally and would read better using the constants too, though that still needs a look.

For testing, a small unit test should pin each constant to its former value, so a later edit cannot quietly change the rendered style. A further check should call `amountExpression` with sample amounts and currency names and compare its output before and after the switch to named constants. The balance, fee, exchange amount and total texts on the deposit and withdrawal screens should also produce the same strings as before, including the zero-amount path that shows 0.0 for the fee and total.